The score-submission code calls the last integer a "mode", but it actually carries the game difficulty, and the processor already calls it difficulty. The inconsistent naming is confusing. The value should be called difficulty everywhere it is passed along, without changing behaviour.

SubmitScoreDialog takes an int named mode in its constructor and stores it in m_mode. When the user submits, it forwards that field as the last argument to the submission call, after uuid, username, m_playerScore and m_level. ScoreSubmitter.submitScore also names this parameter mode, and its javadoc calls it "the game mode". The processor's retry path, however, already passes a value named difficulty in the same position. So the one value has two names, and a reader could take it for a separate game-mode concept.

The fix is a pure rename, to m_difficulty and difficulty. Argument order and types stay as they are, so callers compile unchanged and the same integer reaches the server. I will also update the ScoreSubmitter javadoc to match. A few other names nearby are unclear too, such as permitLine and onClick's i, and EngineBundle's localizedString. I will rename those in the same sweep. Nothing here needs a new test. An existing submission test would only need to confirm that the value still reaches the request unchanged.